After logging in through the old login screen, the new home screen shows no rank and may show stale credits. The old login answer has no rank or pass flag. A successful login should also fetch the rest of the user from the new API, so the home header shows the real rank and credits.

Today, a successful login in UserPreferences copies the username and total credit from the old UserInfo into the shared com.example.module.common.bean.User and saves it. Nothing more happens. The old login response carries no score rank or pass flag, so those stay empty until some screen asks GetUserInfo itself. UserInfoPresenter already does that job: it saves rank, pass flag and photo into User and posts the UserInfo bean on the EventBus. I'd rather reuse it than duplicate the request. Here there is no view, so I pass null. The presenter has to tolerate that by skipping view.responseUserInfo when the view is null, while still saving and posting.

The request is asynchronous. The ServerTest login helper should wait until getScoreRank() is non-null, not just until the login callback fires. A home test should log in from the logged-out header and come back to see "NO.7" and "12.5分" from the server data. I should check whether other UserInfoPresenter methods also touch view, since they could fail with a null view.